The `WeeklyTest` helper that looks up a fragment of a given type inside `WeeklyDetailActivity` crashes when the fragment manager has no fragments and returns null. It should quietly find nothing and let the test report a clear failure.

Right now the `fragment` helper iterates directly over `detail.getSupportFragmentManager().getFragments()` with an enhanced for loop. With the support library in use, `getFragments()` can probably return null when nothing has been added yet, for example before the tabs attach their fragments under Robolectric. Iterating over null throws a NullPointerException inside the helper. That hides the real problem, which is that the wanted fragment is not there.

I'll store the list in a local and loop by index, with a null check in the loop condition. That way a null list behaves like an empty one and the helper goes on to whatever it does when nothing matches. I'm choosing a null guard over `Collections.emptyList()` so there's no extra import. I still need `java.util.List`. The list can also hold null slots for removed fragments, but `type.isInstance(null)` is false, so those are skipped without any extra check. A test should pin down that asking for a fragment before any are attached does not throw.